Icon content descriptions in the app's composable lambdas look up their strings through several different resource holders: app.StringResources, k2.StringResources, res.StringResources and app.R. They should all come from the app's single generated string resource class, so that labels resolve consistently and the strings are kept in one place.

Right now SharedContentLambda91 imports app.StringResources. It passes StringResources.firstActionIconText to stringResource as the Icon's second argument, alongside the auto-mirrored ArrowBack image. Neighbouring lambdas do the same through k2.StringResources, res.StringResources, or even a fully qualified app.R.string. The cause is that there is no single source for string ids. These holders are probably not the real generated R class for cn.Dalvenor.MyToDo.lists, so ids can drift or fail to resolve. I am pointing each lookup at R.string from that package, keeping the field names as they are. I am not adding another wrapper class, since the platform already generates R.

The Icon call keeps its image, modifier, tint and the flag arguments 0 and 12. Only the resource reference changes. Every other lambda that imports one of the old holders needs the same import swap. The fully qualified app.R reference in LeadingIconTextSlot also switches over. A test should confirm that each icon's content description resolves to the expected text from R.string, for example firstActionIconText for the back arrow.